Tests that drive native modules through the JS runtime harness each have to spin up a Robolectric activity by hand and resume the React context on it before calling activity-dependent modules. The harness should take care of this itself, so tests don't repeat the setup.

Right now JsRuntime, a ReactApplicationContext subclass, builds the module map, but gives tests no way to get a host activity. The Example test builds a plain Activity with Robolectric.buildActivity(...).setup().get() and then calls js.onHostResume(activity) itself before calling UtilsModule.keepScreenAlive, which needs a current activity. Every test touching activity-bound modules probably repeats those two lines, and forgetting the resume step leaves the context without a current activity.

I'll add a small method on JsRuntime that builds and sets up the activity, calls onHostResume on it, and returns it, so callers can still inspect it. That keeps the Robolectric dependency inside the harness, and the Example test drops its own Robolectric import. I'm keeping it an explicit call rather than doing it in the constructor, because some tests may want a context with no host. A test should check that after the call the context's current activity is the returned one, and that keepScreenAlive still resolves its promise.